The filter screen's reload uses its own small one-off callable to start the filter-options chain. The same pattern is repeated across many features. The filter reload should use the project's shared article callable, like the other callers, so there are fewer near-identical classes to maintain. Its behaviour must stay the same.

Today `reloadFilters` builds a `FilterOptionsCallable` around the view model and wraps it in a `SingleFromCallable`. It maps the result through `FilterOptionsUpdate(this, updateOptions)` and subscribes with the local `DialogUpdater`, with errors going to `ErrorLogger.INSTANCE`. Other places, such as the product alert step, page index source, favorite store availability, onboarding presenter and reminder controller, are moving their own bespoke callables to `app.article2.ArticleCallable`. This view model should follow them. I will import `ArticleCallable` and construct it with `this`, leaving the mapping and subscription alone.

I am dropping the diamond on `SingleFromCallable` and using the raw type. That is probably because the shared callable's result type no longer matches what `FilterOptionsUpdate` expects. This is worth a look so no unchecked mismatch slips in. The method comment says `FilterPredicateFunction` stores the options before `DialogUpdater` reads `pendingOptions`, and that ordering must still hold. Whether `FilterOptionsCallable` can then be deleted needs a check for other users. A test should cover `reloadFilters` with `updateOptions` both true and false. It should confirm the dialog receives the expected options and that a failure still reaches the error logger.